Channel logos are missing for channels that come from the full channel list. For example, after channel 101 plays from the TV guide, the logos-by-id map has nothing for it. Home's channel row, the guide and the descriptions read that map, so those channels show no logo. Every known channel should have its logos there.

The combined source in UserLocalizedLogoDataSource joins allLives and userLives. It keeps only LiveDigest entries and maps each id to its logos. Elsewhere, code now reads the all-lives data as SpecLiveDigest items; ChannelViewModel, for one, filters SpecLiveDigest and maps to `.live`. If allLives holds SpecLiveDigest wrappers, the LiveDigest filter drops them all, and only user lives get logos. I could copy ChannelViewModel and unwrap SpecLiveDigest to its live. But userLives probably still holds plain LiveDigest, so I would need two filters. Filtering on the shared ILiveDigest interface keeps both kinds in one step.

I still need to check that both types implement ILiveDigest with `id` and `logos`, and that the logos type matches what readers of the map expect. On duplicate ids, associate keeps the last entry, so user lives still override all lives. A test should wait for the live_logos_by_id map to hold a non-empty entry for channel 101 once it plays.